The torch's flashing can leave the light in the wrong state. A repeat setting can carry over into the next pattern. A failure during flashing can leave the torch lit. Cancelling can sometimes stop a different job from the one the user meant to stop. The light should reliably end up off, and each pattern should start clean.

Three things go wrong in the flashing code right now. First, inside the loop over tmpText, tmpIsRepeat is never cleared once a character's morse sequence (morseCodeText) finishes, so a repeat flag set for one piece probably leaks into the next. Second, the catch block around the blink loop only prints the exception. If something throws while the flash is on, the torch stays lit. Third, cancelHandle launches a coroutine that reads job when it actually runs. Because that happens asynchronously, a new job assigned in the meantime can be the one that gets cancelled.

My fixes are small. I reset tmpIsRepeat to false after each tmpText element finishes. I call flashLightOff(false) in the catch block. I capture job into a local before launching, so the job that was current when cancelHandle was called is the one cancelled. I'm not touching the rest of the launch logic. Tests should check three things: an exception mid-blink leaves the torch off, a pattern started immediately after cancelHandle keeps running, and repeat behaviour doesn't carry from one element to the next.